The car query details screen can't be opened through the app's path-based router. Other modules can only open it by referencing the activity class directly. It should be reachable by route path "/carquery/details", like the inspection screens. The file also needs to compile against the TabLayout listener signatures the project builds with.

CarQueryDetailsActivity is a plain MvpActivity with no ARouter registration. Any caller that wants to navigate to it by path gets nothing back. Screens across the inspection module are being given @Route paths, so this one should follow the same convention and take "/carquery/details". I'm going with the annotation rather than a manual registry or a direct Intent, because routing by annotation is how the other activities are being wired. The path string is the only thing callers depend on, so it has to be exactly "/carquery/details".

In the same file, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected with a non-null TabLayout.Tab. The material library version in use probably declares the parameter as nullable, and then these overrides won't match. I'll change them to TabLayout.Tab?. applyTabStyle already receives the result of getTabAt, which can be null, so it probably tolerates a null tab, but that's worth checking. A test should confirm that navigation to "/carquery/details" resolves to this activity, and that switching tabs still restyles the selected and unselected tabs.